The loading indicator on the member profile screen is backwards. When a request starts, such as deleting a dynamic, posting or deleting a reply, praising, cancelling, following or unfollowing a member, loading the "about" info, or inviting to a team, the spinner is hidden. When the request finishes, it is shown again and stays on screen. Many other list and detail screens have the same fault when their requests complete. The spinner should appear while a request is in flight and go away once it finishes, whether it succeeds or fails.

In MemberInfoPresenter, the methods that fire a request (showDynamic, showReply, showCancelDynamic, showPraise, showReplySuccess, showCancelFav, loadAboutInfo, refreshDynamic, inviteToTeam, and the unfollow path that calls cancelFavMember) call view.hideLoading() just before handing a CompletionCallback to the model. Every onComplete in the file then calls view.showLoading(). A comment in the file says onComplete runs after onSuccess or onFailure2. So the user sees nothing while the request is pending, and a spinner appears once the work is done. Nothing later clears it. The refresh-style callbacks also call view.stopRefresh() in onComplete, so pull-to-refresh ends correctly there, but the loading overlay is still left up.

The cause is that the two view calls are inverted at each call site. The fix is to put view.showLoading() where a request is kicked off and view.hideLoading() inside each onComplete. The stopRefresh() calls and the surrounding success and failure handling stay as they are. The callback in the hunk near line 158 has a comment noting it does not call hideRefresh. I leave that alone. My change only touches which loading method it calls.

Another option is to swap what showLoading and hideLoading do inside the view implementations, so that the presenters' current calls come out right. I am not doing that. It would make every call site read the opposite of what it does. It would also affect any presenter that already uses the pair correctly, and the names are part of the shared view contract. Fixing the callers keeps the names honest. I should still check the view implementations, though, in case one of them was written to compensate for the inversion. If so, it would start misbehaving once the callers are fixed.

The same mistake appears in a large number of sibling presenters. In SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter, WeimaPosterPresenter, MoreNewsPresenter and many more, onComplete calls view.showLoading(), usually next to view.onLoadComplete(). Those need the same correction in onComplete, and there are probably more in files I have not opened yet. A project-wide search for showLoading inside onComplete bodies should find the rest. I also want to check where each of those presenters starts its request. If any of them also hides the spinner at the start, fixing only onComplete would leave a half-correct flow.

Several edge cases matter. Because onComplete runs on both success and failure, putting hideLoading there covers error paths without extra handling in onFailure. Some methods near lines 47, 77, 129, 158, 444 and 610 get only the onComplete correction. I need to confirm what, if anything, shows the spinner at their start, so there is no stray hide without a matching show. The hide is harmless if the view tolerates it, but I should check. If a request can be fired twice quickly, two shows followed by two hides should still end hidden. That depends on the view not counting calls.

A presenter test with a mocked view and a mocked model should pin the order down. For the action methods, call the method and verify that view.showLoading() happens before the model call. Then capture the CompletionCallback and invoke onComplete, and verify view.hideLoading() with no further showLoading afterwards. Repeat with onFailure followed by onComplete, so the error path is covered. For the refresh callbacks, also assert that stopRefresh() is still called alongside hideLoading().